The view and navigation helpers in the shared utility layer are being unified under one consistent, shorter naming scheme, and logging is moving to the launcher's logger. The product list screen still calls the old helper names and imports the old logger, so it no longer lines up with the rest of the app and will not build against the renamed helpers. Please bring this screen onto the new names. Nothing should change for users: empty, placeholder, content and error states, navigation to albums, playlists and content, page-size calculation and download loading must all behave exactly as before.

Today `ProductListActivity` drives its screen states through `ViewUtils.hideView` and `ViewUtils.showView`, always passing `null` as the second argument. It opens album, playlist and content screens with `ViewUtils.launchActivity`, goes back to the landing screen with `ViewUtils.navigateTo`, reads the status bar height with `ViewUtils.statusBarHeight`, and subscribes the download single with `ViewUtils.subscribeWith`. It imports `logging.Logger`. Each of these is being renamed, and the neighbouring screens are moving the same way: `AlbumActivity` now calls `ViewUtils.getStatusBarHeight`, and the tagged handler now calls `ViewUtils.hide` and `ViewUtils.show`. So this is a rename, not a behaviour change. The activity just has to follow it.

I plan a straight mapping. `hideView` becomes `hide`, `showView` becomes `show`, `launchActivity` becomes `startActivity`, `statusBarHeight` becomes `getStatusBarHeight`, and `subscribeWith` becomes `subscribe`. Every argument stays as it is, including the trailing `null` and the integer flags such as 2. For the logger I want to import `app.launcher.Logger2` aliased as `Logger`, the way the player content view and `AlbumActivity` do it. The alias means no logging call in the file has to be touched. That beats renaming every `Logger` call site, which would be a larger edit for no benefit.

The one call that needs care is the landing navigation. It moves from `navigateTo(router, landingActivityClass(router), true, NavigationExtras(12))` to `startActivity` with the same four arguments. So `startActivity` has to have an overload that takes the router, a class, a boolean and extras, next to the one that takes a context, a class, extras and an int. I still need to confirm that overload exists and that Kotlin picks it without ambiguity. The argument types differ in both the third and fourth positions, so I expect resolution to work, but I'll check the helper's signatures before relying on it.

Several helpers keep their names, as far as I can tell: `launchForResult`, `showViewIf`, `toolbarHeight`, `actionBarHeight` in the album screen, `landingActivityClass`, `applySchedulers` and `fadeIn`. I'll leave those calls alone. The comments describing the placeholder, the download-only header and the page-size rounding stay accurate, because the logic under them does not change.

Other files change too. Every remaining caller of the old names has to move in the same sweep, or the build breaks wherever an old name survives. The player content view is already switching some of its extension imports to the new helpers package. I should search the whole project for the old names afterwards rather than trust that these are the only callers.

Tests should pin down that behaviour is unchanged:
- Each state method (`showPlaceholder` or its equivalent, `showEmptyState`, `showContentState`) leaves the same views visible and hidden as before. The header shows only for `MY_DOWNLOADS_SONGS`, and `gridMenuItem` is hidden in the placeholder and empty states.
- Personal lists show the placeholder image and hide the download icon; download lists do the reverse.
- The page-size limit still subtracts the status bar and toolbar heights and rounds up per column.
- Album and playlist clicks still go through `launchForResult` for personal lists and a plain start otherwise.